When several databases are converted in one run, the temporary backup folder (used when the FBK files are not kept beside the FDB files) is deleted as soon as the first database finishes, even though the remaining databases still have to be processed. Also, once one database finishes, the progress pane keeps showing "Fertig" and the success status while the next database is already converting. The folder should be removed only once, after all databases have converted. The progress pane should show loading again whenever a new database starts.

Inside the task that converts each entry of cfgList, the per-database block ends by checking `!isFbkBesideFdb() && nonNull(getFbkRootPath())` and calling `FileUtils.deleteDirectory` on the FBK root path. Right after that, a `runLater` sets `convertLoadingPane` to "Fertig" with `EDBConverterGlyphStatus.SUCCESS` and selects the next list item. So with more than one database, the shared FBK root folder is deleted after the first conversion, while later iterations still work in it. The pane is also never reset. At the start of each iteration only the list item's glyph is set to LOADING, so the pane keeps showing the previous database's SUCCESS.

I want to move the deletion block out of the `forEach` so it runs once, after the loop and before `nextButton` is enabled. I'm not deleting per database and then recreating the folder, because the folder is one shared root and not per database. A failed conversion throws a `RuntimeException` from inside the loop. That means the cleanup, like the enabling of the next button, is reached only when every database converted. On failure the folder stays in place, which also keeps backups around for inspection. The `updateMessage` and logging on an `IOException` stay as they are; they just fire once. For the pane, I'll set `convertLoadingPane.setStatus(LOADING)` in the same `runLater` that marks the list item as loading, so the two stay in step.

A test should run at least two databases with FBK files kept apart from the FDB files. It should check that the FBK root folder still exists while the second database converts and is gone after the last one. It should also check that a failure partway leaves the folder in place. For the pane, it should check that its status is LOADING at the start of each database after the first.